Tapping an album in the grid should open the page that matches its type, but nothing checks this routing today, so a broken mapping would go unnoticed. Each type needs pinning down: folder albums, container albums opened in the right mode, and the plain album grid. The private album matters most. It must first ask for all-files access, and only once that access is granted show the PIN setup page. This flow also has to follow the real app-op state, so that it can be tested without a device.

The album page's openAlbum picks a destination from an AlbumItem's type. The expected mapping is: type 4 leads to a FolderFragment, type 5 to a ContainerFragment whose getAlbumMode() returns 5, type 9 to another AlbumFragment, and type 8, the private album, goes through PermissionManager.request before reaching PinSetupFragment. Nothing in AlbumGridTest exercises any of this, so I want one test that drives openAlbum directly on the fragment in R.id.fragment_container. After each call I run executePendingTransactions and check what is shown, popping the back stack after the first two cases so the next case starts from the grid.

The private album case is the hard one. PermissionManager.request calls Environment.isExternalStorageManager() with no argument. Under the test environment that answer probably does not come from the AppOpsManager mode. If so, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow would not push the code into the request path. I plan to call the overload that takes the external storage directory instead. That keeps the meaning the same, but the check should then read the app-op, so the test can force the denied branch. The other way would be to add a test-only hook for the permission state, which means more code than one argument. I still need to confirm the one-argument form really follows the shadowed mode here.

The test should pin down several things. With the op errored, opening a type 8 album must start an activity for result whose intent action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Feeding RESULT_OK back must then leave PinSetupFragment on screen. I am not asserting the granted branch or a cancelled result here. Those would be natural follow-ups if the callback's handling of other result codes turns out to matter.